The click listener for the post sort options is hard to read. Its constructor takes a parameter named only `i`, and `onClick` copies the sort type into another local `i` before branching on it. The parameter should carry a meaningful name, and the dispatch should read the field directly, so maintainers can follow which sort each tap selects. Behaviour must not change.

Right now `PostSortClickListener` stores an int from a constructor parameter called `i` into `type`. `onClick` then copies `type` into a local `i` and branches on it: 0 calls `selectLatestSort`, anything other than 1 calls `selectFeatureSortClick`, and 1 calls `selectOldestSort`. The inverted `!= 1` test in the middle makes the local harder to follow. I'm renaming the parameter to `type` and comparing against `this.type` directly. `type` is final, so dropping the local cannot change behaviour. I'm keeping the branch order and the `!= 1` condition exactly as they are, which means any value other than 0 or 1 still falls through to the feature sort.

I'm deliberately not turning this into a switch or adding named constants. Those would be larger edits, and this is only a readability pass. A test should build the listener with 0, 1 and some other value, such as 2, and check that each calls the same `PostSortFragment` static method as before.